When a user opens the detail page of an official fault point (one with no author), the praise and criticism icons don't reflect whether they've already voted. After praising and reopening the point, the thumbs-up still looks unpressed. Official points should show the user's vote state exactly as user-contributed points do. The author line should stay hidden for official points and remain visible for user-contributed ones.

In SearchFaultDetailActivity, the vote icons are set inside the block guarded by `!TextUtils.isEmpty(userJson.toString())`. That guard always passes, because a JSONObject's string form is at least "{}". For an official point, `userdata` is an empty object, so `userJson.getString("uid")` throws a JSONException. That exception skips every later update, including `mUpIcon`/`mDownIcon` and the "prais"/"depreciat" flags. I'll compute isPrais and isDepreciat and set both icons before touching userdata. Vote state belongs to the point, not the author. Then I'll guard the author section with `userJson.length() > 0`, so an empty userdata leaves `mFromUser` untouched. It then keeps whatever visibility the layout gives it, probably GONE; I should check that the layout default is GONE. Simply catching the exception would hide the real cause and still depend on ordering.

Tests: in the praise test, reopen the official "大众朗逸换挡冲击" point after praising it. Assert that `search_fault_up_icon`'s drawable was created from `search_good_click` and that `search_fault_from_user` is GONE. In the user-contributed case, assert that `search_fault_from_user` is VISIBLE alongside the nick. That pins the author line to the non-empty userdata path.